The frames test doesn't exercise the per-frame extra-channel settings of the encoder binding: extra-channel distance and extra-channel blend info are never called. The test should cover both on the depth channel. That way a broken downcall or a wrong struct layout fails in this test, not in user code.

FramesTest creates frame settings, makes the frame lossless, then adds two frames that each carry a one-channel UINT8 depth buffer. Extra channel 0 only ever gets the default distance and blending, so the bindings for JxlEncoderSetExtraChannelDistance and JxlEncoderSetExtraChannelBlendInfo are never called. Other new tests cover streaming, lossy encoding and stats, so this is the natural place for the extra-channel frame options. Index 0 is a real extra channel here.

I'll set distance 0 for channel 0 so it matches the lossless frame, and assert that the call returns JXL_ENC_SUCCESS. For blending I'll allocate a JxlBlendInfo in the test arena and fill it with JxlEncoderInitBlendInfo so the defaults are valid. Then I pass it for channel 0 and assert success. Both calls go before the frame loop so they apply to both frames. The existing round-trip checks should still pass unchanged, which confirms the calls are harmless.